The view binding classes don't compile against the project. They import annotation, viewbinding and app.main.AppResources (or app.AppResources), and none of these packages exists here. They should use the AndroidX annotation and viewbinding libraries and the app's own generated resource class under cn.norvofen.caption. Then the bindings build and keep inflating and looking up the same layouts and view ids.

SelectableItemBinding inflates the selectable_item layout and looks up iv_select, tv_content and view_bg in that order. It sets id before each lookup, so the exception names the first view that is absent. Every layout and id comes through AppResources.LayoutRes and AppResources.IdRes, and NonNull, Nullable, ViewBinding and ViewBindings come from bare annotation and viewbinding packages. Those names don't resolve in this project. The real classes live under androidx, and the generated resource class is cn.norvofen.caption.R. ContentContainerBinding, LoadingBinding, ButtonDialogBinding, RecyclerBinding and TitleBarBinding have the same problem. Some of them import AppResources.IdRes and LayoutRes directly, so the whole set has to move together.

I could add a small AppResources shim that forwards to R. That would only add a layer of indirection, so I'll reference R.layout and R.id directly and switch the imports to androidx. The control flow stays as it is: the order of the missingId lookups, the casts, and the attachToParent path that calls parent.addView and still throws on a null parent. The rename is only safe if each id and layout name exists in the real R. I still need to check that iv_select, tv_content, view_bg and the others are declared there. A test should inflate selectable_item, confirm all three views bind, and confirm that removing an id produces an exception naming the first absent id.